Converting duration protos into java.time.Duration values is done through several differently named helpers across the codebase: TimeUtils here, and CommonUtils, ProtoTimes and others elsewhere. The clip-adding path in DispatchConsumer should use the same shared converter as the rest of the code, so every place turns start, end and trim times into durations the same way.

In DispatchConsumer's add-clip branch, the operation's start and end, and the trim (the override if present, otherwise the extra's trim), are each turned into a Duration by TimeUtils.toDuration. A null start, end or trim falls back to DurationProto.DEFAULT_INSTANCE first. The same conversion happens through CommonUtils in RecompositionFragmentPeer, ProtoTimes in CreationFunction, and an unclearly named athv.j in IntKeyExtractor. ClipComparator even has its own seconds-then-nanos comparison. All of these are being moved onto DurationConverter.toDuration, so this file should follow and call that for all three values.

I keep the null-to-default fallbacks exactly as they are, as well as the argument order passed to AddClipOp.create and the selection flags. Only the converter changes. I should check that TimeUtils.toDuration and DurationConverter.toDuration behave the same for default instances, negative values and nanos. If they match, AddClipOp gets identical arguments. A test should cover the add-clip case with start, end or trim missing, which should give zero durations. It should also confirm that a trim override takes priority over the extra's trim.